The rooms tab needs a "create room" row that shows the rooms icon. Tapping it should open the room creation screen, as the create-room banner already does. Each launch should carry its own fresh funnel session ID and room-settings session ID, and should record that it came from the rooms tab. That way creations started there can be tracked and told apart from other entry points.

The shared click listener switches on a kind. Today it handles the create-room banner by casting the target to RoomsCreateRoomItemBinder and starting ModalActivity with the "rooms_create_room" action and an empty Bundle. It has nothing for a row on the rooms tab. RoomsCreateRoomFullscreenFragment reads MESSENGER_ROOMS_ENTRY_POINT_ARG and throws an illegal-state error when it is null, so a launch with no arguments would not work for a new entry point. I am adding a new case 8 that casts the target to CreateRoomToTalkRowDefinition. It builds a Bundle with two independent random UUID strings, one for MESSENGER_ROOMS_FUNNEL_SESSION_ID_ARG and one for MESSENGER_ROOMS_ROOM_SETTINGS_SESSION_ID_ARG, and puts EntryPoint.ROOMS_TAB under the entry-point key.

To make that work, EntryPoint gains ROOMS_TAB, and the fragment has to cast to EntryPoint instead of RoomEntryPoint, or it would throw a ClassCastException. The icon lambda grouping gets a kind for the definition that loads the video-chat rooms drawable. I reuse ActivityLauncher with the definition's activity and user session rather than adding a separate launcher. A Robolectric test should check that the icon is visible and that clicking starts ModalActivity with the right action, both session IDs non-null, and the ROOMS_TAB entry point.